The view-binding classes for our list adapters call the binding helpers by single-letter names such as `Utils.a` and `Utils.c`. These names say nothing about what each call does: whether it finds a view, whether it casts one, or whether a missing view is allowed. Anyone reading or maintaining these bindings has to go look up the helper every time. I want every binding call in the user-list view holder, and in the other adapter view holders that use the same helpers, to read as what it does, with no change to runtime behaviour.

Right now the user-list view holder binding works in two ways. For the follow button, the unblock button and the tap-to-retry layout, it calls `source.findViewById` itself and passes the result to `Utils.c` along with the id, a field description and a target class. It then attaches a `DebouncingOnClickListener` only if the view is non-null. The profile image, full name, user name, doers tick and progress bar go through `Utils.a`, which takes the source view directly. So `c` casts a view that has already been looked up and may be absent, and `a` both looks up and casts a view that is optional. The names hide all of this. That is the whole problem: the code is hard to read, not wrong.

The fix is to call the descriptively named helpers, `Utils.castView` and `Utils.findOptionalViewAsType`, in place of `c` and `a`. The arguments and the order of calls stay exactly as they are. I'm choosing the optional variant for the `a` calls, not a required lookup, because these bindings are shared between the user row and the loading row. Comments in this file and in the create-chat binding say the views may be absent, and the null checks before attaching listeners show the same thing. A required lookup would probably throw when the loading row is inflated without the user fields. I'm also keeping the explicit `findViewById` followed by a cast for the clickable views. The binding needs the raw view reference for `followButtonView`, `blockButtonView` and `retryLayoutView` so that unbind can detach the listeners. Folding the lookup into one helper would lose that reference.

The same renaming has to happen in the other view holder bindings that use these helpers: the Facebook-friends, group-settings, create-chat and comments adapters, and probably more beyond those. Each `a` call maps to `findOptionalViewAsType` and each `c` call maps to `castView`. I still need to confirm that `Utils` actually exposes both named methods with the same signatures as `a` and `c`. I also need to search the project for any remaining callers of the short names before relying on them being gone.

A test should check that binding a holder against a layout with all views present fills in every field with the right type and wires up the click handlers. It should also check that binding against the loading-row layout, where the user views are missing, leaves those fields null and throws nothing. Finally, unbind should still clear the stored click-target views.